When a conversion finishes without a running task attached, the completion handler can crash instead of reporting a failure. Failure toasts should also name the picked file by the name the user saw when choosing it. A broken conversion should fail gracefully and the queue should keep moving.

ConversionCompleteTask clears activity.ffmpegSession and then reads task.result directly. If task is null, that dereference throws before the success check runs, so the failure path never runs. That path resets currentItem, refreshes the queue, sets the progress to failed and calls processNextInQueue. One crash here can stall the whole queue. A null task should simply give a null result. The existing condition already sends a null result to the failure branch, so guarding the read is enough and I don't need a separate early return.

The failure toast builds its text from source.name. Picked files are now carried as a SourceFile holding a uri and a displayName, so the toast should use displayName. Wherever this runnable is built, the source probably needs to be passed as a SourceFile, and I still need to check those call sites. A test should run completion with a null task and confirm the failure branch runs, the toast uses the display name, and the next queued item starts.